The app does not react when the device's network connectivity changes. When the connection drops or comes back, offline downloads and other app components are not told about it, so downloads can stall or fail to resume. The app should notice network changes from startup onward.

In the application's startup method, SJBApplication initialises TokenManager, ChatConfig and ImageUploader, but nothing listens for connectivity broadcasts, so the app never learns when the network goes down or comes back. I want one listener that lives for the whole process, so I register NetworkStatusChangedReceiver at runtime, filtered on ConnectivityManager.CONNECTIVITY_ACTION, right after the other initialisers. I pass it the application itself so it can reach app-wide state such as the offline downloads. I register in code rather than declaring the receiver in the manifest, because newer Android versions no longer deliver this implicit broadcast to manifest-declared receivers.

Because it is tied to the application, I never unregister it; that matches the process lifetime. Sticky delivery probably fires the receiver once right at registration, so I still need to confirm it tolerates an immediate call during startup. A test should check that toggling connectivity reaches the receiver and that downloads react.